The compose lambda behind the folder scan setting and the network tab footer no longer lines up with the composer it calls. Other screens are being moved to different names for the composer's skip check, key hash field and node-closing call, while this lambda still uses the old ones. Its own comment already names skipGroup, but the code calls something else. Please bring both branches in line with the composer's current names so the screens build and still skip, key and close their layout nodes exactly as before.

Both branches follow the same pattern. They read the Integer change flags and ask the composer whether to run the body, passing changed & 1 and whether (changed & 17) != 16. If the answer is false they call skipToGroupEnd. The footer branch also hashes composer2.compoundKeyHash into currentCompositeKeyHash, materializes the modifier, and closes its layout node with endGroup(true). The comment above the first branch already says skipGroup, while the code calls shouldExecute. That mismatch is one sign that the names here have fallen behind the composer's current shape.

I only want to rename the calls: shouldExecute becomes skipGroup, compoundKeyHash becomes compositionKey, and endGroup(true) becomes endNode(true). The arguments, the 17/16 mask and the else branch to skipToGroupEnd stay as they are. That way the run-or-skip decision keeps the same inputs. The other files are not a pattern to copy. They use different names again, such as short letters in one and groupKeyHash in another, so I go by what ComposerImpl actually exposes to this class. That needs checking before I commit.

endNode(true) has to pair with whatever opens the footer node earlier in this branch, probably the start-node call. I still need to check that the opening call uses the current name and that the count of opens and closes matches. currentCompositionLocalMap keeps its name in this file, so I should confirm the composer still provides it. A test should render both branches and check that the footer node is emitted and closed once. It should also check that when (changed & 17) == 16 and bit 0 is clear, the body is skipped through skipToGroupEnd.